A download record made for media found on a page does not keep the address of the page the media came from. Its file name is worked out from the media's own address and a passed-in title. The record should keep the media address and the page address separately. The file name should be based on the page the media was found on, because the record otherwise loses where the media was found.

Right now TaskFactory.createTask takes the media url and a title. It sets sourceUrl to the media url and displayName to the title. It builds the file name from the media url, AppUtils.getBaseUrl of that same url, and the title. Nothing records the page, so task.url is never filled in. I am replacing the title parameter with pageUrl and storing it in task.url. I pass AppUtils.getBaseUrl(pageUrl) to DownloadFileUtils.buildFileName and give it null where the title went. I am not keeping title as a third parameter next to pageUrl. Callers probably do not have a reliable title, and leaving displayName unset avoids a stale name.

Every caller has to pass a page address now. In this settings test the third argument changes from "clip" to a page URL on the same local server. It still checks that task.directory equals the chosen download location. Other tests build their pages through a shared page driver and probably need to check that the page url reaches the record.